The contact processors pass raw numbers such as 98 as the server event code when building service requests. It is hard to tell which operation each number means, and easy to send the wrong one. Accepting a contact, like the related add, reject, delete and block operations, should use the named event constants.

In TiProcessAcceptContact, the request sent to the server is built with `TiRequestMethod.Service` and `setEvent(98)`, then gets the Key and Index headers copied from the incoming broadcast. The bare 98 doesn't say it means "accept contact". It also stays correct only while someone remembers it matches the server protocol. `TiMessengerEvent` already names its events, for example `CALL_CONFERENCE_LEAVED` and `ADD_CONTACT`. So I reference `TiMessengerEvent.ACCEPT_CONTACT` and add the import. `ACCEPT_CONTACT` needs to be checked to hold exactly 98.

I use that existing class rather than a local constant so every processor shares one source of truth. The sibling processors get the same treatment: add with 97, reject with 99, delete with 100, block with 101, and the initial contact list with 102. Nothing changes at runtime as long as the constant values match. A test should capture an accept request and assert that its event code is still 98 and that it still carries both headers.